Endpoints in StubApi (and the other API providers) that reply with no content do so by passing null to the context's send method. That reads as if a null payload is being sent, which depends on how send treats null. We want empty replies stated explicitly and handled the same way everywhere, so every no-body response has one clear meaning for clients.

In StubApi, the stub delete handler calls ctx.send(null) right after fileResourceStubListener.remove. The folder-change handlers and the session handler that end in addListener also do this, from a listener that fires whether the future succeeded or failed. RecordApi, DataApi, NamespacesApi and BackendsApi use the same idiom. Passing null relies on send treating a null argument as "no body". It hides the intent and could break if send's handling of its argument changes. An explicit call, sendEmpty, names what these handlers mean. I'll check that the request context really has sendEmpty and that it produces the same response as send(null) did. Only then is this a pure rename with no change in behaviour.

Keeping null but adding a comment at each call site would leave the reliance on null. A dedicated method fixes it in one place. In StubApi the listeners still ignore the future's outcome and reply either way, while NamespacesApi and BackendsApi keep replying empty only on success and calling ctx.failure otherwise. I'm leaving those semantics as they are. I'll grep for any remaining send(null) calls so none are left. A test should pin down that DELETE /api/{namespace}/stubs/... and PUT /api/{namespace}/stubs still answer with a successful empty-body response.